The premium profile views screen no longer builds against the project's current code. It still calls the old CTUtils helper, sets a field on SelectorsAdapter that has since been renamed, and talks to RecyclerView, its layout manager and the adapter through short, unclear method names and constructor forms that are not part of the public API. Its error callback also calls an unclear provider helper and then throws null. The screen should compile and behave as intended. The viewer list should scroll, paginate and refresh correctly, and the loading-more placeholder should disappear cleanly.

Right now the fragment builds its list in onCreateView. It makes a LinearLayoutManager with a bare orientation argument of 1, attaches its PremiumProfileViewsScrollListener through recyclerView.j(...), and styles the progress text with CTUtils.styleText. The data paths use the same pattern: they notify the adapter through single-letter calls such as p, o, k and n. The success callback stores the ProfileID argument into adapter.profileId. None of these match the RecyclerView API the rest of the project uses, and the sibling screens are moving from CTUtils to AppUtils and from profileID to postId on SelectorsAdapter. So this file has to follow the same moves or it stops compiling.

The fix is to use the public names the code is clearly aiming at. The layout manager needs a context, so I pass getContext() with vertical orientation (1) and no reverse layout. The scroll listener goes through addOnScrollListener. Font styling goes through AppUtils.applyAppFont, which the other screens already call for the same progress text. I prefer that over keeping a separate styleText variant, because one helper keeps the loading text consistent everywhere. The bulk insert becomes notifyItemRangeInserted(positionStart, loadedrows.size()), the full refresh becomes notifyDataSetChanged(), and the placeholder append becomes notifyItemInserted(newposition). The ProfileID argument, which still defaults to 0 when there are no arguments, now goes into postId.

One spot is a real behaviour bug, not just a rename. In the placeholder removal, the code removes items.get(lastIndex) when its type is 2, but then notifies with previousLength. That is probably the size before removal, which points one past the removed row. The adapter would then be told about the wrong position, or one that is out of range. I notify notifyItemRemoved(lastIndex) so the animation and the internal bookkeeping match the item that was actually removed. The comment in addLoadMoreItem says the placeholder always goes last, and that is what makes lastIndex the right position.

The error callback currently calls androidx.credentials.provider.b_2.b() and then throws null. It is unclear what that helper does, and a null throw gives no useful failure. I replace the pair with a plain kotlin.NotImplementedError, which is what the sibling fragment does too. That is still an unimplemented path rather than real error handling. Showing the error to the user properly remains open and needs its own look.

Beyond this file, the same edits have to land wherever CTUtils, profileId or profileID, and the short RecyclerView and adapter calls still appear. MatrimonyBothSelectorsFragment and CommentsBottomSheet are already part of that pass. I also need to confirm that SelectorsAdapter really exposes postId and items, and that AppUtils.applyAppFont accepts the progress TextView.

A test should check a few things. A load-more page appends rows and reports an inserted range that starts at the old size and has the loaded count. A fresh load clears the list and triggers a full change notification. Removing a trailing type-2 placeholder reports removal at exactly that last index and leaves other rows alone. The adapter's postId equals the ProfileID argument, or 0 without arguments. After onCreateView the scroll listener is attached, so paging still fires.